The scroll listener that fades the detail screen's title background takes its scroll range as an unclear `cp.f0_2` holder with a field `n`. Nobody can tell from the code what that type is. The range should be a clearly understood, standard mutable float holder, so the code stays readable and has no dependency on an obscure helper package.

Right now `ScrollColorListener` keeps a reference to a mutable holder in `scrollRange` and reads its `n` field on every scroll. It uses that value as `colorRange` and divides `max(colorRange - scrollY, 0f)` by it to get `bgColorScale`. The value goes from 1 at the top down to 0 once `scrollY` reaches the range, and then `activity.blendColor` uses it. Keeping a reference is deliberate: the range is probably measured after layout and written later, so the listener has to read it live. The Kotlin standard `Ref.FloatRef` gives exactly that, a shared mutable float in its `element` field, so I swap the import and the field accesses. A plain `Float` would freeze the value at construction, so I'm not using one.

Callers that build the listener probably still create `f0_2` instances, and those need to switch to `Ref.FloatRef` and write `element`. The existing comment mentions `.n`, so I update it. A range of 0 would still divide by zero, as it does now. A test should check that the scale is 1 at scrollY 0, 0.75 for a range of 200 at scrollY 50, and that it clamps to 0 past the range.